The large-detail fill page test clicks straight into the next step and never checks what opening a task with no hatch solution and no import-data value does. The bind, including hiding the import control, should be covered so that regressions there get caught.

Today the test opens task 201 from largedetail-fill.json with a scripted click on filltasknextstep. Because the click comes in the run script, the test never looks at the first bind on its own. Task 201 has neither a hatch solution nor an isimportdata value. Opening it should bind the spread, keep quoting hidden and switch sheets. The form log should show "[soehrr_filltask] visible false: importdata". The bind code is also being touched elsewhere: the emptyspread child view is now looked up with the cached "data" timestamp. So this path needs its own assertion.

I run the form with an empty script and assert on that visibility line in RptTplFormPluginTest.out. Then I set isimportdata to null on the data entity and click filltasknextstep from the view. This probably puts the field back in the state the guard expects. The later assertions stay as they are: "王五" at T02 row 5, nothing at row 6, and the loadNextPage paging. They still check that the rows of each sheet page correctly and that the guard refuses.